Builder code reports problems with calls like addMessage(1, ...) and addMessage(2, ...). The bare numbers say nothing about what they mean, so anyone reading or reviewing a builder has to remember or look up which number is an error and which is a warning. Mixing them up is easy and hard to spot. Across the builders, every reported message should use a readable, named severity instead of a literal integer. Each message must keep exactly the severity it has today, so users see no change in how problems are flagged.

Throughout SqlCallBuilder, problems are reported through builderCall.addMessage with a literal first argument. Hard failures use 1: a missing direction, automatic type casting on an output or input/output parameter, a builder name that is not a valid Java identifier, a null or absent SQL statement, the dynamic WHERE clause deprecation notice, and no statement being available for schema generation. The shared transform variable case uses 2, and a nearby comment explains that it "is reported at level 2 and does not stop generation". So the meaning of the numbers lives in comments and in people's memory rather than in the code. VariableBuilder, SchemaBuilder and WebServicePropertiesBuilder follow the same pattern.

The cause is that addMessage takes a plain int and nothing at the call sites gives those ints a name. I want named severity constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2, and every call site should use them. Putting the constants on BuilderCall makes sense because that is the type that receives the messages. Every builder already holds a builderCall reference, so the names sit where they are used. Before relying on them I still need to check whether BuilderCall already defines these constants and with which values. If they are missing, I add them there with exactly 1 and 2.

I considered two other approaches. Private constants in each builder would repeat the mapping in many places and could drift apart. An enum parameter would be cleaner in principle, but it changes the addMessage signature, which breaks every caller and any code that stores or compares the int severity. Named int constants keep the signature and the values the same and still remove the magic numbers. This is a readability change, not a change in behavior.

The main risk is a wrong mapping. Every 1 must become SEVERITY_ERROR and every 2 must become SEVERITY_WARNING, even where the current choice looks debatable. For example, the dynamic WHERE clause deprecation is reported with 1 today, so it becomes SEVERITY_ERROR. If its severity should change, that belongs in a separate, deliberate decision rather than being slipped into this cleanup. In VariableBuilder the XML parsing failures and the initialize-method notices use 2 and become warnings. The name-required and duplicate-variable checks use 1 and become errors. In SchemaBuilder the missing-targetNamespace notice at design time uses 2 and should become a warning. The "level 2" wording in the SqlCallBuilder comment still holds numerically, but it could now refer to the warning name instead.

Beyond the builders already mentioned, I need to search the project for any remaining addMessage calls with literal severities and convert them the same way. Otherwise the codebase ends up half-migrated. Where BuilderCall is not already imported in a file, I also need to check that the unqualified name resolves.

A test should pin down that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2, so the numbers that consumers see stay stable. Representative builder scenarios should also check that severities are unchanged. In SqlCallBuilder, an invalid Java identifier as the builder name should still produce an error and stop before anything is generated. A shared transform variable should still produce a warning and let generation continue.